The point-scaling code that maps page coordinates onto the displayed image carries redundant (float) casts on expressions that are already float. This adds noise and draws lint warnings. The code should be cleaned up so it reads plainly, with results left exactly as they are.

The loop parses each "x,y" string with Float.parseFloat, multiplies by columns_iv.getWidth() or getHeight(), and divides by intrinsicWidth or intrinsicHeight times 1.0f. Float.parseFloat already returns a float, and multiplying a float by an int yields a float. So the (float) cast wrapped around the numerator does nothing; the division is float arithmetic either way. The cast only suggests a conversion that never happens and may trigger a redundant-cast warning.

I'll drop the cast and keep everything else, including the intrinsic*1.0f denominator, so the arithmetic stays the same. Malformed points still throw from parseFloat, as the comment says, and a zero intrinsic size still behaves as before. A test should pin the documented mapping: 1370 on a 1370-wide bitmap shown 685 px wide gives 685. Other files touched alongside probably need their own look.